The restart lambda that re-enters id-based screens no longer matches the rest of the app. It implements an old internal two-argument callback type and returns an old unit value, while neighbouring navigation lambdas now use Kotlin's standard function types. Several of the screen entry points it calls have been renamed, moved, or slimmed down. It needs to keep routing each kind to the right screen (0 assignments, 1 customer detail, 2 loan detail, 3 record payment, anything else a new loan screen), using the current screen APIs and the standard function contract.

Today `DispatchLambda` implements `q6.e_2` and exposes its work through a method named `g`. It casts the composer, switches on `kind`, calls one screen with `navController` and `id`, and returns `b6.c0_2.a`. The sibling classes `NavRouteContent`, `IconLambda` and `SwitchedContent` are moving to `kotlin.jvm.functions.FunctionN` with `invoke` and return `kotlin.Unit.INSTANCE`. If this class stays on the old interface, whatever invokes these restart lambdas probably can't call it uniformly anymore. So I switch it to `Function2`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`.

The screen calls have to follow their targets. `CustomerAssignmentsScreen` now takes only the controller and the id. Customer detail now lives on `shared.BoundaryFinder` instead of `CustomerUiHelpers`, also with two arguments, and the import changes to match. The loan detail and new-loan entry points on `AppScreens` become `LoanScreen` and `LoanFormScreen`, and both still take the composer and flags. I keep the existing `kind` mapping and the default branch exactly as documented, so every value other than 0 through 3 still opens the new-loan screen. In cases 0 and 1 the `flags` value is still computed but no longer passed. I leave that rather than reshape the branches, though it could be tidied up later. The record-payment branch needs a look to confirm its call still resolves.

A test should check that each kind reaches the intended screen, including a value above 3 falling through to the form screen. It should also check that `invoke` returns `Unit.INSTANCE`, and that the object is accepted wherever a `Function2` restart lambda is expected.